The movie details screen builds its whole list (hero, similar titles, cast, bottom spacer) inline inside one private composable. That makes the pieces hard to reuse or test on their own. Standalone classes for these pieces already sit in the package, but the screen does not use them, and some do not compile against Compose's lazy APIs. I want the screen to be composed from those pieces, with the behaviour unchanged. Hero buttons still scroll the hero back into view. Empty sections stay hidden. Cast and similar rows keep stable keys. Watch still plays the shown movie.

Today `MovieDetailsScreen` calls a private `MovieDetailsContent`. That function fills a `LazyColumn` directly with four items. The first is a hero item wrapped in a Box whose `onFocusChanged` launches `listState.scrollToItem(0)` when a hero button gains focus while the list is scrolled. Next come a "similar" item and a "cast" item, each present only when its list is non-empty, and then a 32dp bottom spacer. `SimilarRow` maps each `MovieItem` into a `MovieCardUi` inline for `MoviePosterCard`. `CastRow` uses `itemsIndexed` with a key of index plus name, because the director can repeat a cast member's name.

The package already has builder classes for these pieces: `MovieDetailsListContent`, `MovieDetailsSimilarItem`, `CastRowKey` and `SimilarRowKey`, and probably the hero, section and content-type helpers too. They are not wired in, and a few would not fit where they need to go. The lazy `items(count, key, contentType)` overload wants a key lambda that returns a non-null value, but `CastRowKey` and `SimilarRowKey` declare nullable return types. `MovieDetailsSimilarItem` passes `card =` where `MoviePosterCard` takes `ui =`. `MovieDetailsListContent` touches experimental foundation APIs without an opt-in. I'll fix those signatures first: make the keys return `Any`, rename the argument, and add `@OptIn(ExperimentalFoundationApi::class)`.

For the screen, I'll route through `MovieDetailsScreenContent` and `MovieDetailsListContent` instead of keeping the inline item calls. That way the list layout lives in one testable place. I'll add an internal top-level `movieDetailsListContent` that takes the captured state plus a `LazyListScope` and emits the same four items in the same order under the same keys. The callbacks and the more-info flag arrive with loosely typed parameters (`Function0<*>`, `MutableState<*>` and so on), matching how the holder class stores them. Inside the function they are cast back to the concrete types `MovieDetailsContent` passed, under `@Suppress("UNCHECKED_CAST")`.

The alternative would be to keep the composable and only extract the rows. That would leave the scroll-on-focus logic and the empty-section checks untestable, so I'm not taking it. `MovieDetailsContent` and `MovieDetailsHero` have to become internal so the hero item class can call them. Watch now passes `onPlay` straight through rather than a closure over `uiState.movie`. I still need to confirm that `MovieDetailsScreenContent` binds the current movie when it calls it.

A few edge cases matter. In `CastRow` I'll compute the "index-name" keys once with `remember(cast)` and hand them to `CastRowKey` with `{ it!! }`, so a repeated director name still gets a unique key. Both key classes index into their list, and an out-of-range index throws. The count I pass to `items` must therefore be exactly the list size. `CastRowKey` also truncates non-Int numbers and throws ClassCastException for non-numbers, which is fine because Compose only passes Int indices. The similar row still keys by `it.id`. The imports for `itemsIndexed`, `items`, `onFocusChanged`, `launch`, `MoviePosterCard` and the home card types become unused in this file and should go.

Tests should pin down the item order and keys in the column: hero, then similar only when non-empty, then cast only when non-empty, then bottom_spacer. For the cast row, a repeated name must yield distinct keys, and `SimilarRowKey` must return the movie id. The hero must still scroll the list to item 0 when one of its buttons takes focus while scrolled. The Watch button must still play the displayed movie, and "more info" must still flip the dialog flag.